The helper that wraps content into a composable lambda currently lives on a utility class named after floating-point math, so every screen that builds section headers, section cards and text rows calls it through an unrelated name. This makes the UI code, such as the addresses screen, hard to read and easy to misplace when adding new cards. Please give that helper a home whose name says what it does, update every caller, and keep the rendered screens exactly as they are: same headers, URLs, cards, help texts and copy actions.

Right now the addresses screen builds all of its nested content through `Floats.composableLambda`. That includes the HTTP and HTTPS section headers, which pair a URL with a `UrlCopier`. It also includes the "USB cable" and "Phone hotspot" cards with their `HelpContent`, the private Wi-Fi card in both its credentials form and its off form, and the two `TextRow`s that nest further `AddressesContent` instances. Each call passes an integer key, the content object, and the current composer. The helper works, but `Floats` says nothing about composition, so anyone reading or extending this screen has to already know where the lambda factory sits.

The problem is naming, not behaviour. I want the factory on a class whose name matches its job, `Composables`, and every call site here pointing at it. The same cleanup is going on elsewhere. `ProvidedStyles` switches its call the same way, and `AlignmentPresets` gets clearer member names: `centerVertically` and `start` for the alignments, `setLocalMap` and `setKeyHash` for the setters. So this file is one piece of a wider rename, and I should keep it mechanical.

I could keep the method on `Floats` and add a forwarding alias. That would leave two spellings in use and keep the confusing one alive, so I'd rather move the callers outright. I'm deliberately not moving `Floats.provide`. `ProvidedStyles` still calls it on `Floats` after its own edit, so it stays where it is for now. Whether it should follow later is a separate decision. I'll need to check whether anything else still reaches `composableLambda` through `Floats` before I decide whether the old entry point can go.

The main risk is group identity. The integer passed first is the key the composer uses to match groups across recompositions, for example -1687147642 for the HTTP header, 355363005 for HTTPS, and 173132787 and -1749894024 for the two rows. Those keys must stay exactly the same, and so must the content objects. That means the `UrlCopier` and `HelpContent` byte tags, `WifiCredentialsContent` with tag 0, and `ShareSettingsContent(callbacks, z2)`. The argument order of the nested `AddressesContent` constructors also stays as it is: host, nasRunning, settings, addresses for kind 0, and host, addresses, settings, nasRunning for kind 1. The trailing changed-flag and default masks also stay unchanged: 196608 and 12 for `SectionHeader`, 3462 for `SectionCard`, 24630 and 4 for `TextRow`. The surrounding `startGroup`/`endGroup` pairs don't move either, so the group structure is the same.

Edge cases are mostly about the branches. The HTTP and HTTPS headers only render when `httpEnabled` or `httpsEnabled` is set. The Wi-Fi card takes one of several forms depending on whether `HotspotState` is `WifiCredentials`, starting, off, or something else. Each branch has its own call, so I have to make sure none of them is left on the old class. If one is missed, the build still compiles only as long as the old method exists, which is exactly why I want to search for remaining references afterwards.

For tests, what matters is that nothing visible changes. A UI test of the addresses screen should check that, with HTTP and HTTPS both enabled, both headers appear with the right `http://host:port/` and `https://host:port/` strings and working copy actions. It should also check that the USB and hotspot cards show their help text, and that the private Wi-Fi card switches between the credentials content and the settings content as the hotspot state changes. A recomposition test that toggles a setting and confirms the surrounding state survives would show that the keys still line up.